In the crop screen, the result callback that closes the activity is named as if it were a back-button click listener. That name misleads anyone reading the code about what the class does. It should be renamed to describe its real job, which is finishing the crop page when a request completes.

CropActivity holds a field `callback` of type ResultCallback. It is initialized with a private static nested class called BackClickListener, which keeps a reference to the activity. The Javadoc above that class says it is the request callback that ends the crop page. So the class implements ResultCallback and is not wired to any back click, and its name suggests a UI listener that it isn't. I'm renaming it to FinishCallback so the name matches both the interface it implements and what the Javadoc describes.

This is a pure rename, and the body stays as it is. The class is private and nested, so only references inside this file can point to it: the class declaration, its constructor, and the field initializer. I still need to check whether anything else in the file refers to BackClickListener by name. Behavior doesn't change, so no new test is needed. A build, plus running through the crop flow once to confirm the page still closes after the request, is enough.